The thank-you message on the recommendation screen is supposed to read as four lines: "Thank <doctor name>", "for helping you.", "Your recommendation will", "help many other patients." Today it shows as one run-on sentence, both initially and after the doctor's name loads. Back navigation is also off: pressing back on a screen opened from a notification should open the main page in a fresh task with the old stack cleared, but it doesn't. Please make the message keep its intended line breaks and make that back navigation clear the stack properly.

Both places that fill tvRecommendation build plain Java strings with "\n" separators and then pass them through Html.fromHtml. HTML parsing treats newlines as ordinary whitespace and collapses them to spaces. So the line breaks never reach the TextView. There is no markup in either string, so nothing is lost by dropping the HTML parsing and setting the string directly. I could swap "\n" for "<br>" and keep fromHtml, but that keeps a parser for plain text and leaves the doctor name open to being read as markup. tvNotHelpFul also goes through fromHtml, but its text has no newlines, so it renders the same either way and I'll leave it alone.

In onBackPressed, when the Notification extra is set, the Intent calls setFlags three times in a chain. setFlags replaces the whole flag set rather than adding to it. Only FLAG_ACTIVITY_CLEAR_TOP survives, and NEW_TASK and CLEAR_TASK are silently dropped. Passing all three OR'ed together in one setFlags call gives the intended fresh task with a cleared stack. The Notification extra and the finish() call stay as they are. The non-notification branch still just calls super.

The existing test opens the screen the way a notification tap does, with Notification true and DOCTOR_ID 6. It currently expects the single-line, space-joined text, so it has to expect the newline-separated form instead, after the name resolves to "Priya Nair". It would also be worth a test that presses back on that screen and checks that the started Intent carries all three flags, since no assertion on those flags in that flow is visible to me.